The launcher's "type" command fails on form screens where the id names a labelled row view that wraps its input, not the input itself. Typing into such a row should put the text into its field, so scripted tests can fill in those forms.

Right now the "type" case in LauncherSession looks up the view with find(window(), w[1]) and only calls setText when that view is an EditText. On screens like the add-device form, ids such as l_s_s_i_d or layout_wifi_pwd belong to a row layout that holds a label plus a field. Those rows are not EditTexts, so the command drops into its else branch and no text is entered. I want the command to reach into the row and use the field inside.

I will add a small recursive helper that walks a ViewGroup's children and returns the first EditText that isShown(). If none is found, it returns the original view, so a plain EditText or some other view behaves exactly as it does today. I check isShown because a row may hold hidden alternate inputs. I do this at the command level rather than asking scripts for inner ids, because those inner ids are probably shared across rows. A test should type into labelled rows and check that their fields hold the text.